On the registration screen, the clinic the user picked from the clinic search is only partly honoured. Registration, username and country list requests use the clinic passed in when the screen opens. The time zone list and the client details lookup use whatever clinic id is stored in preferences, which may be empty or belong to another clinic. Every request on this screen should use the clinic the user selected, so the new member is registered against the right clinic with consistent data.

Right now `onCreate` reads `clientID` from the "clientId" intent extra, defaulting to 0. That value goes to registration, username and `getStateList`. But in the block that loads the country and time zone lists, `getTimeZoneList` is handed a local `clientId` from `SharedPrefsUtils.getClientId(this)`. `getClientDetails` also pulls `mClientId` from shared preferences. A brand-new user who just chose a clinic in the select-client screen probably has no stored id yet, or a stale one. So the time zone list and the client details come from a different clinic than the one being registered to, or from none.

The fix is to use `clientID` everywhere on this screen and drop the preference reads. I could instead write the extra into preferences on entry. That adds a side effect before the user has registered, and it could overwrite an id that login later relies on. That needs a look, so I'd rather not.

The existing `mClientId > 0` check still applies. With no extra, `clientID` is 0, so the identify-client request keeps sending an empty uri rather than an id. I'll update the comments to match.

A test should go from clinic search through to registration. It should check that the register intent carries the chosen clientId, that the country spinner fills in, and that the stored user has that `clientID`.